On the web payment screen, the "payment failed" and "payment unknown" dialogs can be dismissed with back or an outside tap, skipping the follow-up action tied to their OK button. Also, the spinner is hidden whenever any page finishes loading, even if the payment is still in progress. Both dialogs should require an explicit OK, and the spinner should reflect the real progress state.

Today both failure dialogs in WebPaymentActivity are built with only a neutral OK button. The failed one uses clickListenerPreviousActivity, and the unknown one has its own click listener. The dialogs stay cancelable, so dismissing them by back or an outside tap skips that listener and can leave the user on a dead payment page. I'll call setCancelable(false) inside each onCreateDialog. On a DialogFragment this is the right place to do it. Calling setCancelable on the AlertDialog.Builder would be ignored, because the fragment controls cancelability itself.

In onPageFinished the WebViewClient sets mProgressSpinner to GONE unconditionally. With redirects, intermediate pages finish while the payment is still running. I'll route this through the activity's setProgressState(), which probably decides spinner visibility from the current payment state, so there is one source of truth. That method still needs a check to confirm it handles the idle case. A test should verify the dialogs survive a back press and that the spinner stays visible after an intermediate page finishes.